In `TabHostActivity.dispatchKeyEvent`, the result flag is called `bDestroy`, but it does not mean the activity is being destroyed. It holds whether the key event was consumed. The misleading name makes the back-key and home-intent logic harder to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now `dispatchKeyEvent` starts `bDestroy` as false. It sets it to true after launching the home intent (ACTION_MAIN with CATEGORY_HOME). In the other branch it takes the value returned by `super.dispatchKeyEvent(event)`, and then it returns that value. That return value follows the framework's "event consumed" contract, so the name `bDestroy` suggests a teardown that never happens here. I want a name that matches the contract, and `handled` fits because the superclass result and the true after starting the home activity both mean exactly that.

This is a pure rename of a local variable. The initial value, the assignments, the branches and the returned value all stay as they are. No other code refers to a method-local, so nothing else has to change. A test only needs to confirm that behaviour stays the same. The home-intent path should still return true, and other keys should still return whatever the superclass returns.